GetCollectionByKind on PackageSymbol and the other symbol wrappers creates its out-argument slot typed VT_DISPATCH, a plain dispatch value rather than a reference the server can write into. The collection the server fills is meant to come back through that slot. Callers need that slot to actually carry the returned collection, consistently across every symbol class.

Both GetCollectionByKind overloads in PackageSymbol build a VariantEx array: the kind first, then a placeholder created as VariantEx(-1, 9), and in the three-argument form a bWithReserved flag last. They call raisingInvoke with dispatch id 16777267 and no result variant, so the collection can only come back through that second slot. A VT_DISPATCH-typed argument is a by-value argument. In COM an out parameter has to be passed by reference so the callee can write into the caller's storage, so the slot probably never reliably receives the object. I am changing its type to 16396, which is VT_BYREF | VT_VARIANT, so the server can place whatever variant it produces, including the interface, into the slot.

I keep the -1 initial content, the positional order and the no-result-variant call the same, and I update the explanatory comment to match. The same pattern repeats in the other GetCollectionByKind wrappers, including LifelineSymbol, GroupParticleSymbol and BaseInteractionFragmentSymbol, so they all get the same edit in both overloads. Otherwise one class would still use the old typing. How VariantEx allocates and disposes a byref slot probably still needs a look. A test should call both overloads and check that the ObjectBag array receives a non-null collection, and that a null array still lets the call run.